The coin list's unfollow action and its loading dialog still call the old, unclear dialog and API methods, which no longer match the API service and account model the rest of the app is moving to. Unfollowing from the coin list should reach the current delete-follow endpoint and show the loading dialog as before.

Right now showLoading builds the dialog through MaterialDialogFactory.buildDialog and then calls an unclear method named c() to get it on screen. The unfollow request posts a JSON RequestBody through the API service's unfollow method, keyed by the account's getToken(). CoinFollowAdapter, CancelOrderHelper and TransOrderHelper are all switching to show() on the builder and to the named service methods, so this helper has to follow. Otherwise it is the one caller left on the old names. I change only those two calls and keep the rest of the chain as it is, including subscribeOn on the io scheduler and the map over the List<CoinFollowBean>.

For the key, I move from getToken() to getUserName(), as the order helpers do for their uid. However, CoinFollowAdapter passes getAccessToken() to the same deleteFollowCoin call. I still need to check which value the endpoint actually expects so the two callers agree. A test should confirm that the loading dialog appears and is dismissed by hideLoading. It should also confirm that unfollowing from the coin list sends the body to deleteFollowCoin with the intended account field and updates the list from the returned beans.